In the packed-image loader, the first integer read from the resource pack is stored in a variable named as a count of image names. That value is actually used as the byte length of the index, which is misleading for anyone maintaining the offset arithmetic. Rename it so it reflects its real meaning.

When an image comes from a pack, the loader wraps `resourceData[resourceTypeId]` in a `DataInputStream` and reads a leading int into `imgNamesCount`. It then discards a second int and skips `index << 3` bytes to reach the entry's length and offset. That first int only matters in `Image.createImage`, where the image start is computed as `imgNamesCount + 4 + 4 + imgOffset`. Adding it to byte offsets only makes sense if it is a byte length of the index region, not a number of names. The comment says `openPackedStream` uses the same entry table, so that method probably reads the same header and should get a look for consistent naming.

I'm renaming the local to `indexLength` and nothing else. The reads, the skip, the `+ 4 + 4` for the two header ints, and the `createImage` call stay exactly as they are. Because it is a local rename, no other code changes and the behaviour should be identical. Any existing test that loads a packed image should still return the same image bytes.